The job that runs when playback should start does nothing useful. It reads the current player session and only sends a "service changed" notification, so pressing play never starts playback. It should start playback of the current session, and it should still do nothing when there is no session. It also needs to use the real coroutine scope, Unit and player session types that the sibling jobs in the same package use.

Today `ServiceReleaseJob` is a `SuspendLambda` that casts its receiver to `app.coroutines.ContextProvider`, returns `lang.Unit`, and types `PlaylistSync.playerSession` as `media.ProgressListener`. Its only action is `PlayerUtils.notifyServiceChanged(session)`. So the job's effect is a notification, not a playback start. That mismatch is the bug. I am moving it to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and the `E_2` session type, since the sibling jobs are changing the same way. The receiver cast in `invoke` has to match whatever the launcher really passes, and that is a CoroutineScope. I am also giving `Function2` explicit `Object` type parameters.

The fix is to call `PlayerUtils.play(session)` in place of the notify call and to update the class comment. Renaming the class would be neater, but its callers would all have to change, so I keep the name. I keep the existing contract: it returns Unit when a session exists and null when `playerSession` is null. The session is read once, so there is no window between two reads like the one in `ServiceSetStateJob`. I still need to check that `PlayerUtils.play` accepts `E_2` and that the callers handle a null return. A test should confirm that `play` is called exactly once with the current session and that a null session gives null with no call.